The "my dynamic background" privilege screen no longer lines up with the code around it. Its view model still refers to an old resource manager and an app-side SVGA animation type, and it calls repository and response methods by names that no longer exist. The screen's view, which is being updated too, expects the view model to publish the SVGA player's own video entity. The screen should build again and keep working as it does now: list, select, preview, save, avatar and following count. Vehicle and dynamic-background previews should use the same player type.

Today MyDynamicBgViewModel exposes its preview through a MutableLiveData of SvgaAnimationEntity. It looks up the downloaded animation with DynamicBgResourceManager.getFile(id) and decodes it with SVGAParser.decodeFromInputStream. The ParseCompletion callback is typed on that same app-side entity. The list comes from DynamicBgRepository.getMyDynamicBgList() and is read through it.data(). Saving goes through saveMyDynamicBg(pendingId). The avatar comes from UserAlbumRepository.getUserAlbum. None of these names match what the surrounding code now offers, so the class is out of step with its neighbours.

The view side shows what the target looks like. MyDynamicBgView now imports com.opensource.svgaplayer.SVGAVideoEntity. It observes dynamicBgListLiveData, svgaEntityLiveData, loadingLiveData and hasChangeLiveData, and it calls getMyDynamicBgList, getUserAlbum, saveMyDynamicBg and setSelectedId. MyVehicleView makes the same kind of move. Its parse callback now takes SVGAVideoEntity directly, and it reads files from a dedicated vehicle store. So I type the preview LiveData and the onComplete override on SVGAVideoEntity, the player's real output, rather than keeping an app-side wrapper. That removes a conversion layer, and the view can hand the entity straight to SVGAImageView. Keeping the old wrapper and adapting it in the view would leave two preview types for one player.

For the file lookup I switch to SvgaFileCache.getFile(id). The existing contract should stay as it is: a null file means no local copy yet. In that case a wait message is shown and the previous preview stays in place, so svgaEntity is not touched. A FileNotFoundException from opening the stream still goes to the existing catch. I keep the parser call itself unchanged. The repository calls become getMyDynamicBgs and selectMyDynamicBg, and the list response is read through the data property instead of data(). I still need to confirm that the list result type really exposes data as a property. The album response is still read with data(), so the types probably differ, and I should check each one rather than assume.

The relation-count call is the odd one. UserInfoCtrl.getRelationNum's result now yields num_followings through a method named GiftWishUploadImageAdapter(). That name is unclear, and I want to look at the result class to confirm it really returns the relation payload before relying on it.

The behaviour around these calls must not change. When no resource is marked selected, the selection falls back to -1. Save confirms pendingId only on success, and on failure pendingId is kept so hasChange stays true and the save button stays visible. The avatar falls back to the profile portrait when no album picture has state 1 and a non-empty pic, or when the request fails. loading is raised before both the list and save requests. Other callers of the old repository, resource-manager and album names probably exist elsewhere and have to be moved in the same step, or the build stays broken.

A test should pin down several cases. First, a decoded file publishes an SVGAVideoEntity on svgaEntityLiveData. Second, a null from SvgaFileCache.getFile leaves the previous value unchanged. Third, a failed selectMyDynamicBg keeps hasChange true. Fourth, a list with no selected resource leaves the selection at -1. Fifth, an album without a qualifying picture yields the portrait. Finally, followingNum should take num_followings from a successful relation response.